If the LinkedIn access-token exchange fails, for example because the verifier was rejected, the background task throws and never reports back. The login flow hangs, and listeners never learn that auth failed. The failure should be reported as an unsuccessful login, the same way success is reported.

In AccessTokenTask.run I build a Verifier and call callback.owner.oauthService.getAccessToken directly. Scribe signals a failed exchange by throwing OAuthException, which is unchecked, so nothing here catches it. The runnable dies, saveLinkedInAccessTokenInPrefs never runs, and the success notifications that follow are never sent. The owner's onAuthFinishListener and any bus subscribers waiting on LinkedInStatus are left waiting forever.

I'll wrap only the getAccessToken call in a try/catch for OAuthException. On failure I call onAuthFinishListener.onFinish(false), post new LinkedInStatus(false) through BusProvider, and return early. That way no token gets saved, and the prefs-before-listeners order on the success path stays as it is. I'm catching OAuthException specifically, not a broad Exception, so unrelated bugs still surface. I should check whether onAuthFinishListener can be null at this point. A test should stub getAccessToken to throw OAuthException and assert three things: onFinish(false) is called, LinkedInStatus(false) is posted, and nothing is written to prefs.